The store's logout after a DS-auth sign-in has no real coverage. The store logout test only checks that the logout action reaches the trusted app. It never seeds the primary token the store app copies in, so it cannot show that the job ends that token at the store's token service or opens the web logoff page. A logout job can also be the process's first network call, and then the destroy-token request probably has no base URL to work from. Logout should end the token and show the logoff page in a Custom Tab, and a test should prove it.

Today storeLogoutReachesTrustedApp only calls runAction with LogoutService, STORE and "v1/logout". No token exists in the app when the job runs, so the DS-auth path never runs. That path takes the stored request-token response, posts to its destroy-token URL and starts the logout screen on the logoff URL. I want the test to set up what the store really leaves behind. That is a token_key row posted through TokenProviderClient as the sibling package, with an AccountValuesMapper row whose data is a Gson-serialised RequestTokenResponse. The response carries a real primary token taken from a StoreServer sign-in, the store's "/auth/logoff" page, and its "/auth/destroytoken" endpoint.

Reading that path shows a gap in DestroyTokenRepository. It posts through HttpApiDefaults using the network token provider's service, and that service probably depends on the Koin "retrofitBaseUrl" property. Normally something earlier, such as AuthTokenService, stores that property. A logout job in a fresh process may be the first network call, so nothing has stored it yet. Before posting, I set the property from the service hint URL through getDsAuthUtils().toBaseUrl, the way AuthTokenService stores it. I do this only when the property is null, so a base URL already stored is not overwritten. This needs a java.net.URL import. A bad hint URL would throw MalformedURLException, which is an IOException, so the existing catch wraps it in UncheckedIOException.

The harder part is seeing which screen the job starts. The job starts activities with the context the Koin container holds, and the container outlives a test's app. Each test's app has its own instrumentation, so shadowOf(app).getNextStartedActivity would not see the start. run(service, id) already looks up that context inline, so I move the lookup into containerContext() and reuse it. startedByContainer() reads mMainThread from the container Application's base context, takes the thread's instrumentation, and calls getNextStartedActivity on its shadow through ReflectionHelpers. Reflection is clumsy, but it reads the instrumentation that actually recorded the start rather than guessing at the app.

For the browser, the test needs the device to trust the store's gateway (TrustedGatewaySteps.deviceTrustsTheGateway) and a browser that offers Custom Tabs. The browser setup lives in WebSignInScreen as an instance method on a package-private class. I make the class public and the method static, taking the Application. That means WebSignInTest and CustomTabSignInTest must now call installCustomTabsBrowser(app). Extending WebSignInScreen from this test would pull in gateway fields it does not need.

The test should pin down several things. The started component is CCTabDSAuthLogoutActivity, and the package manager resolves it, since Android only starts declared screens. Its "extra_launch_url" is the logoff URL. When the screen is built from that intent, it starts an ACTION_VIEW on the logoff URL aimed at "org.example.browser". Here shadowOf(app) is right, because the activity belongs to this test's app. The screen is not finishing yet, and after pause and resume, which model the user returning from the tab, it finishes.

A few details need care. The regex pulls the nested m_value out of the sign-in body; if the store's response shape changes, it silently yields the whole string, and the destroy call would probably fail. The token's expiry is 60 seconds ahead, so it is still valid when the job runs. After inserting as SIBLING, the calling package must go back to the app's own package before the logout action runs, or the job's provider calls would look foreign. The StoreServer sits in try-with-resources so it closes even when an assertion fails.